The item-spacing callback in TripDayFragment's list decoration stores each dp-to-pixel conversion in a one-use local named after its value, such as offset15 and offset29. This is noisy and hard to read. The spacing code should be simpler, and the spacing itself must stay exactly the same.

In onItemOffset, the first item gets a top offset of SizeUtils.dp2px(15.0F) and every other item gets 29dp. The last item gets a bottom offset of 20dp and every other item gets 0. Each converted value goes into a local such as offset15, offset29 or offset20, is used once on the next line, and is then dropped. These names only repeat the number, so they add lines and no meaning. I will assign the dp2px result straight to outRect.top or outRect.bottom.

I am deliberately not moving the dimensions into fields or constants. The conversion depends on display density, and each value is used in only one place, so a plain inline call is the clearest form. The first and last branches, the values and the explicit bottom = 0 for non-last items all stay as they are, so the layout should not change. A quick check that the first item gets 15dp on top, the others 29dp, and the last item 20dp at the bottom is enough.